In OutboundController, the method that draws the dotted mapping line and registers its paint listeners uses confusing local variable names. The tree listener is called `paintistner`, which looks like a typo. The mapping panel's tree is called `testForm`, which suggests leftover test code. The second listener map is just `map2`. Anyone reading or debugging the dotted-line logic has to work out what each name means. The locals should be renamed so they say what they hold, with no change in behaviour.

The method builds a `TreePaintListner` for the destination tree and adds it with `tree.addPaintListener`. It then stores that listener through `addInHashMap` in either `destinationTreePaintListnerMap` or `destinationPaintListnerMapInBound`, depending on `rightToLeft`. After that it takes `outboundSash.mapTree`, gets its bounds, opens a `GC` on it with a dotted line style, and registers a second listener, `mapPaintListner`. That second listener goes into `treeMapPaintListnerMap` or `treeMapPaintListnerMapInBound`. The logic is fine. The names of the locals are what make it hard to follow. `paintistner` reads as a misspelling. `testForm` hides the fact that it is the mapping panel's tree. `map2` says nothing beyond "the second map".

I'll rename `paintistner` to `paintListner`. That matches the existing `TreePaintListner` and `mapPaintListner` spelling, so the method stays consistent even though "Listner" is itself a misspelling. Fixing that spelling would touch the class name and field names used elsewhere, which is a much wider change than this cleanup needs. `testForm` becomes `mappingPanelTree`, which matches the nearby comment about the tree of the mapping panel. `map2` becomes `mapTreeListnerMap` to show it holds the map-tree listeners. I'm leaving `map` alone. I'm also leaving the `mapPaintListner` constructor call as it is: it still reads `outboundSash.mapTree` directly rather than the new local, and that is the same object anyway.

All of these are method-local renames, so no other code needs to change. Every use has to be updated together: the `getBounds` call, the `GC` constructor, both `addPaintListener` calls and both `addInHashMap` calls. A missed reference would simply fail to compile. No new test is needed. Any existing test of dotted-line drawing and listener registration should still pass, and compiling the class is the main check.